The database helper class that builds a new MySQL connection in each of its methods spells out the full package path, com.gmail.fiberopticmc.YoutuberGUI.MySQL, every time it constructs the connection object. The type it assigns to is already written by its plain name on the same line. The long form adds noise and makes those lines harder to scan. This is part of a wider cleanup of redundant code across the plugin. The goal is plain, consistent constructor calls that behave exactly as before, with no change to how connections are opened or used.

Each method in MySQLFunc follows the same pattern. It declares a Connection as null, then inside a try block creates a MySQL object from Main.dbhost, Main.dbport, Main.dbname, Main.dbuser and Main.dbpass. It calls openConnection on that object and gets a Statement and the DatabaseMetaData from the connection. The declaration already uses the simple type name MySQL. Only the right-hand side of the constructor call uses the fully qualified com.gmail.fiberopticmc.YoutuberGUI.MySQL.

The declared type already resolves by its simple name, so the compiler knows which MySQL class is meant in this file. Writing the constructor the same way names the same class. The qualification has no effect. It only makes the line longer and suggests that a different MySQL class might need to be kept apart from this one, which is not the case on these lines.

I am dropping the qualifier at each constructor site and leaving everything else alone. There are nine sites: the methods near the top of the class, the indented one inside a further nested block, and the one that first reads the player's UUID from player.getUniqueId(). The local variable is still called mysql, the arguments stay in the same order, and the openConnection, createStatement and getMetaData calls that follow stay as they are.

I am deliberately not pulling the repeated connection setup into a shared helper, even though nine near-identical blocks invite it. That would change the shape of every method and how exceptions and closing are handled around c. This pass is limited to removing redundancy without altering behaviour, so a structural refactor would be out of scope. I also add no import: the declarations already compile with the simple name, so nothing extra is needed.

This is part of a broader tidy-up in the same pass, and the other edits follow the same rule of removing code that does nothing:
- In Clocks, the else-if condition repeats the negation of the preceding if, so it becomes a plain else.
- In Jsons, throwaway temporaries go: the UUIDObj that is immediately overwritten, the intermediate viewers_int, and the Object that is only cast to JSONObject.
- In CommandListener, the explicit MetadataValue casts on getMetadata(...).get(0) are removed, and so is the import that becomes unused.
- In Events, Boolean.valueOf("true") becomes the literal true.
- Also in Events, plugin.plugin.GUI becomes plugin.GUI. This probably reaches the same GUI object, but I want to confirm that before relying on it.

Those edits are in other files and don't affect this one.

For verification, the main check is that the project still compiles cleanly and that the simple name in MySQLFunc binds to the same class as before. Beyond that, a test against a test database should show that each method still opens a connection and reads metadata as it did. The player-based method should still resolve the UUID before connecting. Because no logic changes here, any difference in query results or connection handling would point to a wrong class binding rather than intended behaviour.